The refresh indicator helpers in this activity call MenuItemCompat through the unclear one-letter methods b and a. These are not the support library's published MenuItemCompat methods, so the code reads poorly and probably fails to build. The indicator should still expand when loading starts and collapse when it ends.

Today, when refreshMenuItem exists, showRefreshIndicator calls MenuItemCompat.b on it and then clears refreshSpinning. hideRefreshIndicator calls MenuItemCompat.a when the item exists, then clears the flag either way, so a spinner requested before the menu item existed is dropped too. Nothing in the names b and a says which one expands the action view and which one collapses it. The pairing with show and hide is the only clue: b shows the indicator and a hides it. That gives b as expandActionView and a as collapseActionView, the public static methods on android.support.v4.view.MenuItemCompat.

I keep the fully qualified class name and leave the null checks and the refreshSpinning handling exactly as they are. Only the two calls change. The same b and a calls appear in many sibling activities, so they get the same mapping. A test should check that the action view is expanded after the show helper and collapsed after the hide helper, that refreshSpinning ends false in both, and that a null item causes no call.